The version-update test stops once the downloaded APK is confirmed and the "install?" prompt appears. It never checks what happens when the user taps "立即安装". That leaves the hand-off to the system package installer unverified. A regression there would leave users with a downloaded update they cannot install. The test should cover that final step too.

At present, VersionUpdateJobTest drives the update flow up to the IosPromptDialog found under the tag "IOSPromptDialogFragment". It checks the dialog's message text and that the file's bytes match the served APK, then tears everything down. Nothing exercises the dialog's install button. I want to extend this same test rather than write a new one, because the downloaded file and the dialog only exist at this point in the scenario. I can reuse the tap and withText helpers that already live in the ui.activity test package. With them I find the "立即安装" view inside install.requireView() and tap it. Then I call JobSession.idle() so any queued work settles before I inspect the started activity.

The assertions go on the intent Robolectric records as the app's next started activity. Its action should be ACTION_VIEW. Its data should be a content URI, not a file URI, whose authority is "com.blind.date.pan.xin.utilcode.fileprovider". Its type should be the APK MIME type "application/vnd.android.package-archive". Pinning these down catches regressions to raw file paths, a wrong provider authority, or a missing MIME type, any of which would break installation on real devices. I only need two new imports; no production code changes.